The helper in MapUtils that turns a coordinate reference system code (such as 2056 or 2088) into its display label is named as if it dealt with satellite constellations, and its parameter is called cgcode. Every caller passes a CRS code, usually settings.crsCode. These callers include the convert screen label, the survey, route and area export headers, and the out-of-bounds messages. The misleading name makes the code harder to read and invites confusion with GNSS constellation handling. The helper and its parameter should be named for what they return. Nothing users see should change.

Today the MapUtils static method getConstellationName(Context, int cgcode) switches on the code and returns the matching string resource, for example R.string.cg2056 for 2056 and R.string.cg2088 for 2088. It has nothing to do with satellite constellations. It names coordinate reference systems. Every call site I know of passes a CRS code: crscode in the out-of-bounds message builder in this class, settings.crsCode or appSettings.crsCode in the fragments. The name is a leftover that misleads readers, especially in an app that also works with GNSS data, where "constellation" means something else.

I'll rename the method to getCoordinateSystemName and its parameter to crsCode, which matches the field name the callers already use. I'll leave the switch body and the cgNNNN resource names alone. Renaming the resources would touch every translation file and is a separate change. I'm not adding an alias or a deprecated forwarding method either. The method is only used inside the app, so one clean rename keeps things simple and leaves no two names for the same thing.

In this file the method is used by the out-of-bounds text. The forward message uses it once. The reverse message uses it once, and again inside the zone-range clause that is appended only when point.datum.minZone differs from point.datum.maxZone. That conditional use is easy to miss, so I'll search the whole class for the old name rather than trust a quick scan. Outside this class the callers include SurveysFragment (two header lines), AreaReadingsFragment, RouteReadingsFragment, RoutesFragment (two header lines) and ConvertFragment (onViewCreated and the settings-change path). There may be more, so I'll run a project-wide search and a full compile to catch any I miss. Java will fail the build on any stale reference, and that is the real safety net here.

Behaviour must not change. A test could check that getCoordinateSystemName returns the same text as before for a few known codes, like 2056 and 2088, and for an unknown code, whatever the default branch gives. A check on one export header line and one out-of-bounds message, compared with the text produced before the rename, would confirm that the output is unchanged.